BalanceServiceImpl rejects a null SubscriptionsApi through an unclear helper, x.n.b.i. The same check elsewhere in the project is moving to the standard Kotlin null-check. This class should follow so the failure is reported the usual way, still naming "subscriptionsApi".

Today the BalanceServiceImpl constructor checks whether subscriptionsApi is null. If it is, the constructor calls i.f("subscriptionsApi") from x.n.b.i and then does `throw null`. Otherwise it stores the api in the final field. What i.f does is unclear from its name, and it is the only reason this file depends on x.n.b.i. Services, presenters and modules nearby are switching the same pattern to kotlin.jvm.internal.Intrinsics, so this file should match them.

Some of those files collapse the whole if block into one checkParameterIsNotNull(value, name) call. I keep the if/else here and only replace the call inside the null branch with Intrinsics.checkParameterIsNotNull(null, "subscriptionsApi"). The null case is already known at that point, and the else branch still assigns the final field. I leave `throw null` after the call so the branch still can't fall through. If the check throws, as it probably does on null, that line is never reached. The i import becomes unused and goes away, and the Intrinsics import comes in.

A test should cover both paths. Constructing with null must fail, and if the check's exception carries the name, its message should include "subscriptionsApi". Constructing with a real api must succeed and leave it in the subscriptionsApi field.